The search page binding for the correction claim-assist list does not line up with its abstract base class or its click-handler interface. It reads and writes tab adapters, the view model and the listeners under names the base class does not declare. It types the page listener with an unclear `ViewPager.i_2`. Its click hook does not match the handler method, and it calls a proxy action that is not the intended one. It should build cleanly against the base, store every bound variable where the base getters read it, and refresh the correction list when the title is tapped.

The binding today holds the four `CorrAdapter` tabs, the `CorrectionViewModel`, the tab click proxy and the page listener. Every setter assigns to plain-named fields: `this.firstTab`, `this.claimAssist`, `this.tabListener`, `this.pageListener` and the rest. The binding pass and the reverse text listener read back from those same names. The base class `CorrClaimAssistBinding` declares its bindable state with an `m` prefix, for example `mTabListener` and `mPageListener`, and its getters return those fields. So either these references do not resolve, or values land somewhere the getters never look. Both are wrong. The page listener type is an unclear `ViewPager.i_2`, while the base now declares `setPageListener` and `mPageListener` with `ViewPager.OnPageChangeListener`. The override therefore no longer matches the abstract signature.

My fix is to point every access at the base's `m`-prefixed fields. That covers `mFirstTab`, `mSecondTab`, `mThirdTab`, `mFourthTab`, `mClaimAssist`, `mTabListener` and `mPageListener`. It applies in the setters, in the local snapshot at the start of the binding pass, and in the reverse binding listener. I am not adding shadow fields in the subclass. That would keep two copies of each value, and the getters would go on returning the stale base copy. The page listener becomes `ViewPager.OnPageChangeListener` in three places: the setter signature, the local snapshot, and the cast in `setVariable` for id 34.

The click path needs the same care. The class implements the click-handler interface from `ClickListener`. Sibling bindings now import that from `app.callback`, and its callback is probably `onClick(int, View)`, so I am renaming `handleClick` to match and keeping `@Override` so the compiler checks it. The handler should call the proxy's list refresh, `refreshCorrList`, instead of `onTitleClick`. The title tap is meant to reload the correspondence list, and `refreshCorrList` is probably what `CorrClaimAssistListFragment.ClickProxy` exposes now. I still need to confirm that the proxy declares it and that no other caller relies on `onTitleClick`.

None of the dirty-flag bookkeeping moves. The setters still OR in 0x8, 0x40, 0x80, 0x4, 0x20, 0x2 and 0x10 for fourth tab, tab listener, third tab, page listener, first tab, second tab and view model. The 0x111 grouping for the remark field in the binding pass stays as it is. The null guards also stay. A null tab listener makes the click a no-op. A null view model or null remark makes the reverse text listener drop what was typed.

Other pieces need a look alongside this. The import for the click listener interface probably has to move to `app.callback`, as it does in the other bindings. Any layout or fragment that passes a page listener through `setVariable` must hand over an `OnPageChangeListener`, or the cast for id 34 will fail at runtime. I should also check that the base still declares the adapter and view-model fields with the names I am switching to. Only `mTabListener` and `mPageListener` are confirmed in the base so far.

For tests, each setter should store its value so the matching base getter returns it, checked at least for the page listener and the tab listener. `setVariable(34, listener)` should accept an `OnPageChangeListener`. `onClick` with a null tab listener should do nothing. With a mocked proxy, it should call `refreshCorrList` exactly once. Typing into `searchInput` should update the view model's remark when both exist and should leave things untouched when the view model is null.